The radical list manager dialog opens too narrow. When a user creates a new private list, for example from radical flashcard Browse, the form is cramped and the Create button lacks room for its label. The dialog should be wide enough for its form on both normal and large screens.

Today RadicalListManagerDialog builds its view in onCreateView and leaves the window at whatever width the dialog theme gives it, which probably wraps content. With the private-list form showing (name input plus Create button), that width is too small, so the button gets squeezed below its own text. I'll override onStart, because the dialog window exists and takes layout parameters only after super.onStart(). I'll guard against a null getDialog() or window. I'll size the window as a share of screen width: 93% normally, and 40% when R.bool.screen_is_large is true. I'll apply it through DialogWindowUtils.applyWindowSize with DialogStyle.fromWidthRatio, so the theme's panel stays and the sizing isn't hand-rolled here.

Setting a fixed dp width in the layout is the other option, but it would not scale across screen sizes. A test should open the dialog from radical flashcard Browse for a paid user and switch to the create-private-list form. It should check that createListButton is wider than its measured text, then press Create and confirm that the list holds the expected radicals.